Code that deals with the bottom-sheet navigator still casts to opaque names such as c6.b_2 and c6.h_2, so a reader can't tell which navigator or destination type is meant. These references should use the real accompanist BottomSheetNavigator types so the code reads clearly and type-checks against the library.

In ComposeLambda2, the branch that renders a bottom-sheet entry casts the captured value to a4.n_2, then casts entry.b to c6.b_2 and calls its k lambda with the extra, the entry, the composer and 64. The name c6.b_2 says nothing about what it is. From how it is used, as the destination of a navigator entry that carries a composable content lambda, it is probably accompanist's BottomSheetNavigator.Destination. I'll import com.google.accompanist.navigation.material.BottomSheetNavigator and cast to BottomSheetNavigator.Destination. I'm not changing how entry, extra or k are handled.

This rename has to happen in every file at once, or the old and new names will be mixed. CardSection's painter parameter moves from c6.h_2 to BottomSheetNavigator, and so does the cast in FlowDispatcher. I still need to check that the library type actually exposes members named k and c the way these call sites use them. A compile plus a test that renders a bottom-sheet destination would confirm the cast still succeeds and the content shows.